The navigation-drawer activities use meaningless local variable names: the profile picture view is called `img3434`, and the drawer intents are called `i1` and `aboutuus`. This makes the code hard to read and search. Rename these locals to descriptive names, consistently across the drawer activities, with no change in behaviour.

Right now this activity loads the saved "ProfilePicture" bitmap through `MyProfileImage` and looks up the `R.id.profile` view into a local called `img3434`. It calls `setImageBitmap` only when the bitmap is non-null, so otherwise the layout's own image stays. In the drawer's `switch(position)`, case 0 builds `i1` to open `DashboardActivity` and case 5 builds `aboutuus` to open `About`. The other cases already use readable names like `profile` and `feedback`. The odd names are unclear and make the code harder to follow.

I'll rename the locals to `profileImage`, `home` and `about`, following the existing style of the other intent names. These are method-local variables, so nothing outside each method depends on them. The same copy-pasted block exists in FavoritesListingActivity, GovDeptActivity and DashboardListActivity, so I'll rename there too to keep them matching. In each method I need to check that the new names don't clash with any other local. No logic changes, so there is nothing new to test. The app just needs to compile and the drawer should still open the same screens.